The generated view-binding classes, such as TripViewHolder_ViewBinding and the activity bindings, call Utils helpers whose names are single odd glyphs. Nobody reading a binding can tell which call only finds a view, which finds and casts it, and which casts a view already found, without opening Utils. That makes these classes hard to review and debug when a layout id or field type goes wrong. The wanted outcome is that every binding reads plainly, with helper names that say what each lookup does, and that binding behaviour stays exactly the same.

Right now the TripViewHolder binding constructor fills each field through one of three Utils calls. Utils.ॱ takes the source view, an id, a description string and a class, and is used wherever a field needs a typed view, like the FrameLayout lines, the ImageView dots, the TextViews and the TriplogProgressCircle. Utils.ˊ takes only source, id and description and gives back a plain View, which is how rootItem, radioGroupRoot and the click targets are fetched. Utils.ˎ takes a view that has already been found plus an id, description and class, and casts it into a field such as workRadioButton. The code works. The trouble is only that it can't be read.

The cause is just the names. Each one is a single character that says nothing, and two of them look alike at a glance. The call sites still have the shape of what they do, since ˎ always follows a ˊ on the same id. But a maintainer has to work that out from the arguments every time, and a mistake like swapping the plain lookup for the cast one would be easy to miss in review.

I plan to give the three helpers names that state their role. findRequiredViewAsType is the one-step lookup with a type, findRequiredView is the untyped lookup, and castView turns an already-found view into a field type. I keep every argument, the argument order, the ids and the description strings exactly as they are. That way only the spelling of the calls changes, and the listeners, the stored views such as workRadioButtonView and tripDeleteView, and the debouncing all stay the same. I considered leaving the names alone and adding a comment at each call, since the file already has comments explaining the shared work-button lookup. But that doubles the noise and still leaves the calls unreadable elsewhere. Keeping the old names next to new aliases would leave two spellings for one operation, so I won't do that either.

The rename has to reach every binding class at once. TriplogAddMissingTripActivity_ViewBinding, RefuelEditActivity_ViewBinding and TripDestinationActivity_ViewBinding use the same three calls, and other bindings probably do too. Utils itself has to declare the methods under the new names, and I still need to check that declaration and any other callers across the project. A single missed call site fails to compile, which at least makes omissions loud. In TripDestinationActivity the results are also cast explicitly to EditText and TextView. Those casts are redundant but harmless, and I leave them alone.

There are a few edge cases to keep. Some views have a field name that differs from the id, like amountOfLitersEdit bound to R.id.amountEdit and topShadow bound to R.id.topShadowView. Those pairings and their description strings must come through unchanged, because the description is probably what gets reported when a required view is missing or has the wrong type. Click-only views like tripDelete, and the radio buttons in the add-missing-trip binding, must still go through the plain lookup with no cast.

A test should inflate the trip item layout, bind a TripViewHolder, and check that every field is non-null and of the declared type. It should also check that clicking the work, business and private radio buttons and the delete view reaches onWorkRadioButtonClick, onBusinessRadioButtonClick, onPrivateRadioButtonClick and deleteTrip. Another useful test binds against a layout with a required id missing and checks that it still fails with the same field description as before.